When an interstitial ad is requested and none is cached yet, the app starts loading it and shows it afterwards, but the screen stays live and uncovered in the meantime. Users can interact or see a jarring pop-in. The screen should be covered with a loading indicator until the ad either shows or fails to load.

In AdmobManager's interstitial show path, the holder is fetched or created from interstitialHolders. If holder.interstitialAd is already present, showInterstitialAd runs right away. Otherwise the code sets showAfterLoad to true and calls loadInterstitial, so the ad appears whenever loading finishes. During that wait nothing visual happens, and the user can keep tapping around before the ad suddenly takes over. I want to call the existing showLoader utility from com.core.utilities with the activity just before loadInterstitial. I only want it on the not-yet-loaded branch, because a cached ad shows immediately and needs no cover.

The loader has to come down again. I still need to check that the load-success path, the load-failure path and the show or dismiss callbacks actually dismiss it. Otherwise a failed load would leave the screen blocked. A test should pin down that the loader appears only when no ad is cached, and that it is gone after both a successful show and a load failure.